The BuyAbility spoke impression strategy no longer builds against the analytics model. Its ClickStreamModel construction still uses the old parameter names for the envelope, trigger, semantic and contextual-schema blocks. The strategy also has no key in the multibound strategy collection, so callers cannot look it up the way they look up the other BuyAbility strategies. It should compile again and be keyed as "BuyAbilitySpokePageView". The event it sends must carry the same values as before.

Right now BuyAbilitySpokeImpressionStrategy passes values to ClickStreamModel under names like partnerId, appId, pageView and screenView on EnvelopeBlock. It uses action on TriggerBlock, eventType and eventTags on SemanticBlock, and contextualSchemas with financingCtaLite for the contextual blocks. The sibling CTA click and module impression strategies are being moved to the model's current names. Those names are eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerType, triggerLocation, triggerSource, triggerObject, semanticEventNm, topicTagTxt, envelopeBlock, triggerBlock, semanticBlock, contextualSchemaBlocks and financingCta. This class needs the same rename or it won't compile.

The siblings are also getting @StringKey annotations next to @ContributesMultibinding, which probably makes the strategy set a string-keyed map. So I'm adding @StringKey("BuyAbilitySpokePageView") and importing dagger.multibindings.StringKey. I'm following the siblings' key naming rather than keying by class type, so all the BuyAbility strategies are looked up the same way. Whatever code reads this map should be checked so it asks for this exact string. A key mismatch would fail quietly at runtime, not at compile time.

This is a pure rename, so the values must not change. The template id stays "252", the version ids stay "1", and the event type stays "7330". The trigger stays "impression" at "home_details", the source comes from event.triggerSource, and the object stays "no_trigger_object". The semantic event stays "view_content" with the "hdp_spoke" tag. A test should capture the ClickStreamModel passed to analyticsRepository.track and assert each of these fields. It should also check that the three contextual lite objects pass through unchanged, and that the map resolves this strategy under its key.